There is no screen today that lists the files kept for offline use. Users need to see the courses stored on the device and each course's items. They also need to download every item still missing and remove a single item. Courses whose access has ended should disappear from the list. The screen must be reachable through the deeplink SCREEN_OFFLINE_FILES.

OfflineContentPresenter already handles loading courses, loading a course's content, downloading everything and removing an item. What is missing is an activity that uses it, plus a way to give that activity its presenter. ActivityComponent wires other screens under "screens2" by setting the presenter directly in an inject overload. NotificationDetailActivity is one example. I follow that same pattern. I build OfflineContentPresenter from appComponent.dataManager(), appComponent.schedulerProvider() and a fresh CompositeDisposable, which matches the presenter's @Inject constructor. The activity calls activityComponent.inject(this) before onAttach. The presenter also needs its BasePresenter typed to OfflineContentContract.View so the activity can attach as the view. The deeplink route needs registering too.

The test should open the screen through the deeplink and check that both courses are listed, the first shown as "Physics (2)". "Download all" should leave both items marked downloaded and remove the inaccessible course's item. A long-tap should remove one item and keep the other on the list.